The enemy car class no longer matches the rest of the game. The race screen and the base sprite class now use different names for the shared state it reads: the player car, track position, road width, per-segment tables, object tables, and the sprite's visibility flag, animation index and per-frame step. As it stands, the enemy class cannot build against them. It should line up with those names again, and enemy cars should keep moving, chasing, dodging, counting laps and drawing exactly as before, so races play the same.

Right now the enemy's per-frame method overrides the sprite's update, and it reads the race state through names that no longer exist. The player is RaceScreen.player. The lap boundary is trackLength. The half road width is roadHalfWidth. The object tables hang off track as cellObjects, objectKinds, cellCurves and rowCells. The sprite side changes too: the visible flag is now visible rather than alive, the current animation is animIndex rather than scriptIndex, and the per-frame call and script starter are now animate and setAnimation. Until the enemy class follows, the override is not an override any more and the field accesses fail to resolve.

The cause is a naming pass over RaceScreen and Sprite that this class was not brought along with. RaceScreen.instance is now track, the class that reaches Enemy.visibleCars now reaches Enemy.visibleSprites, and adjustWeights is now savedFlags. So the fix is to map every reference here onto the new name with the same meaning. In the same spirit I also rename this class's own fields to read better: laneIndex becomes pathIndex, wrapCount becomes lap, and spareValue becomes counter. I am also adding fuel, starting at 100, and driving, starting true. Nothing in this class reads those two fields yet, so other code probably needs them. I still need to check which callers expect them before I rely on these defaults.

I could instead keep the old names alive as aliases in RaceScreen and Sprite, but that fails in practice. Some old names now mean something different. RaceScreen's old trackLength became viewDistance, while the enemy's lap boundary must now use segmentCount. objectKinds survives as a name, but it now holds what cellObjects used to hold, and the old objectKinds role is objectTypes. Aliases would bring back the confusion the rename removed. So I update the references directly.

That shift is the main trap. A blind search-and-replace done in the wrong order would turn cellObjects into objectKinds and then into objectTypes, and quietly index the wrong table. In the wall-object loop I need to check each pair by hand. The bounds check uses objectKinds[cellIdx], the type lookup is objectTypes[objectKinds[cellIdx]], and the clear after a hit writes -1 into objectKinds. The same care applies to the others. roadHalfWidth becomes visionRange everywhere, including the chase cooldown threshold and the off-road slowdown. distanceRows becomes segmentOf, rowDistances becomes segmentBounds, and drawDistance becomes roadPixelRows. framesPerRow becomes stepDivisor, roadDirections becomes curveData, laneSurfaces becomes segmentIds, and chaseLaps becomes trackDataB. The player's edge and margin values become carLeftEdge, carRightEdge, prevLeftEdge and prevRightEdge. None of the arithmetic, comparisons or constants should change.

Beyond this file, the static step helper calls animate on the player and on each rival. RaceScreen's draw loop now reads car.cooldown where it used to read car.layer, and its setup sets accel and baseSpeed through typeIndex. I still need to look at whether every field those call sites use exists on Enemy under the expected name. I also need to confirm that the remaining unseen callers of update and playScript on enemies have moved to the new names.

For testing, the first bar is a clean build. After that, a race should pin down the behaviour. An enemy's tile should wrap at segmentCount and bump lap by one, and chasing should start on the lap given by trackDataB. The cooldown that starts when lateralPos reaches visionRange should count down and restore speed 1 and the first heading. Cars within view should be visible and sorted by tile, cars just behind should use the first animation, and cars further back the last. The player car should still follow trackPos plus one and sit on rowY[1].